The message compose screen cannot be built or trusted as it stands. It leans on helper types for colour lookup, event posting and section setup that are not the real library APIs the rest of the app uses. This matters in two ways. The screen does not line up with the neighbouring message and flow screens that are being moved the same way. And the refresh signal sent after saving, sending or deleting a draft may never reach the lists that listen for it. The screen should use the standard AndroidX, EventBus and sectioned-RecyclerView APIs directly, and behave exactly as before.

Right now the activity imports three helpers: `extensions.ColorResolver`, `io.EventDispatcher` and `section.SectionBuilder`. `ColorResolver.getColor(this, color)` fills the four entries of the `ColorStateList` that the colour-state method builds. `EventDispatcher.getDefault().post(new RefreshEvent())` runs in three places: the save callback, and the two delete-and-finish paths. `SectionBuilder.create().headerLayout(...).itemLayout(...).build()` builds the parameters for the attachment section and for the receiver, title and content sections in `setupSections`. None of these are the libraries the project actually depends on, and the other activities in this area are dropping the same helpers.

The fix is to call the real APIs directly. `ContextCompat.getColor(this, color)` takes a context and a colour resource id, the same two arguments the old call took, so the colour-state method keeps its shape. `EventBus.getDefault().post(...)` from greenrobot replaces the dispatcher. `SectionParameters.builder().headerResourceId(...).itemResourceId(...).build()` from luizgrp's sectioned adapter replaces the builder, and the layout ids stay the same. The `SectionedRecyclerViewAdapter` import is already there, so `SectionParameters` from the same package is the natural fit. The other screens being moved all build their parameters with `SectionParameters.builder()`.

I could keep a thin local wrapper around each library, but that just recreates the indirection that is causing trouble, and it would leave this screen out of step with MessageConfirmActivity, MessageInfoActivity and the flow activities. Calling the libraries directly keeps it consistent. I'll leave the public field named `sectionBuilder` and only change its type to `SectionParameters`. Renaming it would mean touching every caller for no real gain.

The main knock-on effect is on the adapters that receive these parameters. `SectionAdapter` is built with `attachments` plus the parameters, and `BindingItemAdapter` with `headerModel` plus the parameters. Their constructors probably declare the old builder type, so they need a look. They likely have to accept `SectionParameters` and pass it to the library's `Section` superclass, the same way FlowAddListActivity's `FlowSection` now extends `Section`. The same goes for whatever adapters are built from `sectionBuilder0` and `sectionBuilder2`. Anything else that reads `sectionBuilder` from this activity, such as subclasses, also needs checking.

For events, the refresh only arrives if the listening screens are registered with greenrobot's default bus. If any subscriber to `RefreshEvent` still registers through the old dispatcher, it will stop getting notified after this change. So I need to search for every subscriber of `RefreshEvent` and make sure it uses `EventBus.getDefault().register` together with the library's `@Subscribe` annotation. The post order matters too: the event is posted after `setResult(1)` and before `finish()`. I'll keep that order so subscribers still refresh while this activity is closing.

For testing, the first check is that the project compiles with the helper packages no longer imported here. Beyond that, a test should confirm three things. Saving or deleting a draft delivers exactly one `RefreshEvent` to a subscriber registered on the default bus. The compose screen still shows the receiver, title and content sections, plus the attachment section when it is enabled, each with its padding header and the right item layout. The colour state list resolves the same colour for all four states. The attachment tap listener that calls `showAttachDialog` should also still fire with the correct view and position.